The menu builder loads its items and reads feature filters through its own helpers. Elsewhere, menu apps are produced by a shared utility, and filters are plain objects with an id and an enabled flag. Both should come from those shared sources so the menu matches the rest of the app.

Today buildMenu calls a local loadMenuItems(context, isTablet) on two paths: the fast one when TraceSection is disabled, and the traced one inside the try block. The same loader has to be swapped on both paths, or traced builds would load menus differently from untraced ones. CloseUtils.getMenuApps takes the same context and isTablet arguments, so it replaces the loader directly. I'd rather do that than keep loadMenuItems as a thin wrapper, because a wrapper still leaves two entry points for the same data. Whether the private loader still has other callers needs a look before I delete it.

In applyFilters the filter objects are now read through the id and enabled properties instead of key() and shouldKeep(). The behaviour should not change. Filters are sorted by id, and each one still removes the first item whose key matches. If shouldKeep was more than a plain getter, the new enabled value has to match it. A test should check that a disabled filter hides its item, that a second filter with the same id has no effect, and that both buildMenu paths return the same list.